When the interstitial ad shown on an Enter search fails to display, the custom food list runs its own copy of the after-ad search code. That copy can drift from the ad-closed path. Failure and dismissal should behave identically, including the double-quote rejection toast.

Right now the `onAdFailedToShowFullScreenContent` callback clears `mInterstitialAd`, calls `loadAd()`, reads `editTextCari` and checks for a double quote. On a quote it shows the "Filter makanan tidak boleh menggunakan karakter" toast, and otherwise it passes the text to `adapter.getFilter().filter`. This is probably the same work the dismissed callback does, written out a second time. In the other activities I am pulling this into a `saringSetelahIklan` helper. Here, though, the failure branch already matches the dismissal flow step for step, including reloading the ad. So the smallest move is to have it call `onAdDismissedFullScreenContent()` on the same callback object, which leaves one body to maintain.

I still need to confirm that the dismissed handler really does only those steps. Anything else it does, such as a "dismissed" log line or a Crashlytics entry, would now also run on failure. A test should show the ad failing to present, then check three things. Input with a quote shows the toast and leaves the list untouched. Plain input filters the adapter. A fresh ad load is requested.